The video screen no longer compiles against the newer Android SDK: the call that releases the frame retriever after grabbing the cover image now declares a checked IOException. The screen should build again and keep showing the picked video's cover frame and button changes as before.

After a video is picked, the code takes a frame from `rev` (probably a MediaMetadataRetriever), sets it on `coverImage`, then calls `rev.release()` directly and goes on to switch the cover and upload buttons. The newer SDK probably declares `release()` as throwing IOException, so that bare call is now a compile error. The other build changes probably raise the compile SDK. I can't pass the exception up, because this runs inside a result callback whose signature I don't control. Try-with-resources looks tidier, but the retriever is probably only AutoCloseable on newer API levels, so it would probably force a higher minimum SDK.

So I wrap only the release in a local try/catch for IOException, log it with printStackTrace, and import java.io.IOException. The bitmap is already set before release, and the existing comment says it stays usable afterwards. A failed release is therefore harmless, and the button setup after it still runs. A check should confirm that the project compiles, and that picking a video still shows the cover and switches both buttons.